In the market map screen, three tap handlers exist only as inline lambdas: the settings button, the selected-industries label, and the close button on the empty-map dialog. Because of this, nothing outside the listener can run them. A shared indexed click listener needs to invoke them by selector number (10, 9 and 8), the way other screens in the app are being wired. The goal is for each of these actions to be reachable from outside the view listener while tapping in the UI behaves exactly as it does today.

Right now MarketMapActivity sets three click listeners with inline bodies. The fabSettings listener calls openSettingsSheet(saveFilters). The txtSelectedIndustries listener calls startIndustrySelector(txtSelectedIndustries). The empty-map dialog's btnClose listener dismisses the dialog if it is showing. Then it finishes the activity when Globals.getFeatureFlags() is true. If the flag is false and selectedIndustries is non-null and non-empty, it triggers binding.fabSettings.performClick() to reopen the filter sheet. Otherwise it finishes. These bodies live only inside the lambdas, so an external dispatcher indexed by selector has nothing to call.

Other screens (MembershipFragment, InfoFragment, NewFilterModelFragment) are getting the same treatment. In each, the body moves into a companion object function that takes the owning component, the captured values, and the clicked View, and runs the body inside with(owner) so it reads the same as before. I'll follow that shape here instead of making instance methods, so the dispatcher can call a static-style entry point with an explicit activity. Each companion function gets a comment naming its selector: 10 for the filter sheet, 9 for the industry selector, 8 for the map close. The captured values become parameters. saveFilters is a Ref.BooleanRef, so the shared reference is preserved. txtSelectedIndustries is the TextView, and the dialog is a Dialog. The View parameter is unused but keeps the signature uniform.

Edge cases: inside with(activity), the names finish, binding, selectedIndustries, openSettingsSheet and startIndustrySelector must still resolve to the activity's members. Because the function sits in the activity's own companion, private members stay reachable. In the industries call site, `this` is inside an inner scope, so I pass this@MarketMapActivity explicitly. In the close handler, the performClick on fabSettings now goes through the new filter-sheet function, which is fine. The dialog-show guard on isFinishing stays untouched. The IndexedClickListener itself has to map selectors 8–10 to these functions, and that still needs a look where it is defined.

A test should check the following. Tapping fabSettings opens the settings sheet with the same saveFilters reference. Tapping the label launches the industry selector. The close button dismisses the dialog and then follows all three branches: flag on, flag off with industries selected, and flag off with none. Dispatching selectors 8, 9 and 10 should produce identical results.